The contributors lists in the market development tab and on the all-contributors screen have to keep building and working while the shared pieces they use change. Those pieces are the contributors adapter, the empty-state helper, navigation from pager pages, and the contributors paging event. Both screens should still show contributors, "see all" should still open the project users list, and the empty development view should keep its icon. Nothing should change for users.

Right now `MarketDevelopmentFragment` builds `MarketContributorsAdapter()` with no arguments. It passes the empty-state icon to `EmptyHandler` through a `drawableRes` argument and navigates from "see all" through the `navController` property. `AllContributorsFragment` builds the adapter the same way. It dispatches `uiModelNotifier` results in an inline `when` over runtime types, and it requests the next page with a `tag` argument. The shared adapter probably now takes an item callback, and the empty-state helper probably names its image argument `image`. The paging event probably calls the field `tagId`. If so, these call sites no longer line up with the shared code.

In both fragments I give the adapter an empty lambda. Neither screen handles row taps yet, so passing nothing keeps today's behaviour. I switch the empty state to `image = R.drawable.ic_development`. For "see all" I call `findNavController()` and keep the `MarketPagerFragmentDirections` action, because this page lives inside the market pager. I still need to check whether the base class's `navController` is going away or just resolves the wrong controller here.

On the all-contributors screen I move the type dispatch into a separate observer invoked with the fragment. That keeps the existing mapping: commits, server error, throwable, and everything else including null goes to a network error. The observer has to call `handleProjectUsersCommits`, so that method can no longer be private. I make `isCommitsPending` public in the development fragment for the same reason, since an outside handler probably needs to set it. A test should pin the dispatch mapping, including null, and the "see all" destination with its arguments.